AppraisalScreen, like several other screens, imports the MIDP lcdui Graphics class only to build a text anchor. We want these screen classes free of that import, without any change in where the "Vàng" label is drawn.

In setParent, AppraisalScreen adds a TextItem "Vàng" at (8, 22) anchored with Graphics.BOTTOM | Graphics.LEFT. That anchor is the only reason the file imports javax.microedition.lcdui.Graphics. In MIDP, BOTTOM is 32 and LEFT is 4, so the combined value is 36. Passing the literal 36 keeps the anchor the same and lets the import go. I am using literals rather than a local constants holder because the sibling screens take the same approach: TOP|HCENTER becomes 17, VCENTER|HCENTER becomes 3 and VCENTER|LEFT becomes 6. Nothing else in setParent changes. The colours, the ValueBadge at (88, 20) and its refresh behaviour stay as they are.

I should grep this file for any other Graphics reference before I remove the import, or it will not compile. A test should check that the label still has anchor 36 at (8, 22), so it stays bottom-left aligned next to the badge.